The telematics module's Dagger factories and the shared Factory interface in dagger.internal2 are typed against javax.inject.Provider2 instead of the standard javax.inject.Provider. They should use the standard Provider type, so the factories work with ordinary javax.inject providers and the code matches what Dagger and JSR-330 users expect.

Right now HeartbeatService's factory imports javax.inject.Provider2. It stores its TelematicsRetrofit2Client dependency as a Provider2 field, and it takes a Provider2 in both the constructor and the static create method. Factory in dagger.internal2 extends javax.inject.Provider2 and refers to Provider2 in its Javadoc. The reason for that name is unclear. The standard JSR-330 type is javax.inject.Provider, and anything that hands these factories a plain Provider probably can't reach them today. The fix is to retarget everything at javax.inject.Provider. I won't add an adapter or keep Provider2 as a bridge, because that would just carry the odd type forward.

The same rename goes through the sibling factories: DeviceService, TripService, TelematicsConfigService, LogUploadService, EventService and GcmNetworkManager. Some of these use the fully qualified name and some use the import, and I'll fix both forms. The module call and Preconditions usage stay as they are. The Factory-extends-Provider relationship should be in place so the factories can be passed wherever a standard Provider is expected. I still need to check any remaining Provider2 references and remove the Provider2 declaration if nothing uses it. A test should pin down that each factory's create accepts a standard Provider and that get() returns the service the module builds.